The item click callbacks in the history block still receive a raw androidx ViewBinding, so the history block code can't use the item-level binding type the rest of the list code uses. It should receive that item binding type instead, keeping the callbacks consistent and type-safe.

HistoryBlockViewHolder builds an anonymous ItemClickListener. Right now onItemLongClick and onItemPayloadChanged both take a viewBinding typed as androidx.viewbinding.ViewBinding. The listener interface is probably moving to a project-level ItemViewBinding in the viewbinding package. If so, these overrides no longer match their signatures, and the holder stops compiling until its parameter types follow. I'm switching the import and both parameter types to ItemViewBinding rather than keeping the androidx type and casting inside. A cast would hide mismatches at runtime, and the overrides have to match the interface exactly anyway.

The method bodies stay as they are. The long-click path still ignores items whose data is not an AlbumHistoryEntity. The payload path still does its `as? AlbumHistoryEntity` check. Any other ItemClickListener implementations and the adapter that passes the binding need the same type change, so I'll check those. Since behaviour doesn't change, a successful compile plus the existing long-click and payload behaviour on history items is enough to confirm it.